In WaterWaveProgressView's initialization, the mask bitmap's width and height go into two local variables named like member fields (mMaskBitmapWidth, mMaskBitmapHeight). They are used once, to build the mask source rect, and make readers wonder whether fields exist or are shadowed. Tidy this so the code reads clearly, with no change in behavior.

Right now the initialization reads mMaskBitmap.getWidth() and getHeight() into locals called mMaskBitmapWidth and mMaskBitmapHeight. The only use of those locals is the Rect from (0, 0) to that width and height, stored in mMaskSrcRect. The "m" prefix is the member-field convention in this class, so these locals look like fields. A reader has to check whether they shadow real members or are meant to be kept. Nothing else in this block refers to them.

The fix is to pass getWidth() and getHeight() straight into the Rect constructor and drop the locals. I could instead rename them without the prefix, but for one use an inline call is shorter and just as clear. The result is the same: the mask bitmap is read once here, and getWidth/getHeight have no side effects. mMaskDestRect, with its 10px inset, stays as it is. No test should be needed beyond confirming the mask still covers the full bitmap area as it does now.